WeblabsByResourceIdTest registers an extension contribution into the process-wide registry and leaves it there, along with the populated weblab map. Later tests in the same process then start from dirty global state. The test should clean up after itself so other tests see an empty registry and weblab map.

Right now the @BeforeClass method adds an ExtensionInitializerImpl contribution to RegistryFactory.getRegistry(), and nothing undoes it. The registry is a static singleton. Weblabs probably fills a static weblab map from that registry. Both outlive the test class, so any later test class in the same JVM inherits the contribution and the cached weblabs. That can make results depend on the order tests run in.

Neither class seems to offer a public reset, so I'll add an @AfterClass that uses reflection to set the static fields RegistryFactory.sRegistry and Weblabs.sWeblabs back to null. This probably means the next access lazily builds a fresh, empty instance, though the getters still need a check to confirm they do that on null. Removing only the one contribution wouldn't be enough, because Weblabs keeps its own cache. If either field is renamed, getDeclaredField will throw and the failure will be loud, which is what I want. There is no new behavior to test. The check is that a test class run after this one sees no registered weblabs.